Fragments built on the shared base fragment have no direct way to show a message that the member may or may not be able to dismiss by tapping outside it, and no direct way to reach the co-op's details. New home-screen prompts need both, and without them each screen wires up dialogs and configuration lookups on its own.

Right now the base fragment's message helper passes title, message, finishActivity and a tag through to the hosting BaseActivity's showMessageDialog, and only when the activity is a BaseActivity. That path has no way to say whether tapping outside the dialog dismisses it. The home-screen prompts need that, for example a co-op custom message the member should have to acknowledge. Rather than widening the activity's API, I add a showMessageView overload that builds a MessageDialogFragment through its Builder with finishActivity and cancelable and hands it to the existing showDialogFragment under MessageDialogFragment.TAG. That keeps it working even when the host is not a BaseActivity.

Screens also need the co-op's CoopDetail. The fragment already resolves ConfigurationManager through getInjector(), so a getCoopDetail helper that reads from it avoids repeated lookups. This needs the CoopDetail import. I still need to check that the Builder really has cancelable(). A test should confirm that a non-cancelable message survives an outside tap and that the finishActivity flag is carried through.